The login screen misbehaves after an orientation change or when the system recreates the activity. The login fragment is set up again from scratch, and any fragment that survives recreation is left without a link to its new host activity. Recreation should keep the existing login fragment and reconnect it to the activity. Separately, the international flight checkout login page is reported to analytics as "domestic flight" and should be reported as "international flight".

In onCreate, initFragment() runs every time, before setupToolbar inflates the layout that holds content_frame. When the activity is recreated, the FragmentManager already restores the earlier fragments. Calling initFragment() again probably adds a second login fragment or replaces the restored one, which loses its state. The restored BaseLoginFragment instances would also still point at the destroyed activity. So I call initFragment() only when savedInstanceState is null. Otherwise I go through getSupportFragmentManager().getFragments() and call setHostActivity(this) on each BaseLoginFragment. I don't rely on onAttach alone because the fragment's host link is probably kept through setHostActivity, and I still need to check whether onAttach sets it. getFragments() can contain non-login fragments, which is why I filter with instanceof.

The Omniture fix is a label correction. The "yt:flight:int:checkout:login" branch passes "international flight" instead of "domestic flight". A test should rotate the device on the login screen and assert there is exactly one login fragment and that its host is the new activity.